The place report form screen cannot be hooked up to its view model. It reports user actions by event names, such as a changed address text, a selected category, a toggled remark checkbox, a removed photo or a tapped submit button, and the view model has no functions under those names. I want the form's events to reach the view model's existing behaviour so the report form works again.

The view model already holds all of the form's state changes, but under setter-style names: setRequestType, setAddress, setPostalCode, setBuildingName and setPlaceCategory, the remark toggles setFlagA to setFlagE with their text setters, clearRemoveRequestPhotoIndex, and submitRequest. PlaceReportScreen calls functions named after its events instead. I don't want to rename the setters, because other callers probably depend on them and a rename would spread. So I'll add thin one-line forwarders named after the screen's events, with a short comment saying why they exist. The behaviour stays in the setters, and the wrappers add no logic of their own.

The risky part is the pairing, because the letter-named remark setters don't say which field they belong to. Location point maps to C, address to A, postal code to E with setDetailText, building name to B with setNotes, and the nonexistent place remark to D. I need to check each pairing against what the setter writes. onAddImageClicked forwarding to showBanner also needs a look, and so does onRemoveImageButtonClicked forwarding to setCurrentStep, since neither name clearly matches the event. A test should drive each handler and assert that it changes the same state as the setter it forwards to. It should also check that onSubmitButtonClicked triggers a submit.